Every test and code path that touches the thrift request queue has to call ThriftRequestManager.init with the application before getInstance works. If that call is forgotten, the result is a null queue. Getting the instance should just work in the running application. That way tests like BczWebFragmentTest no longer need this setup step.

Right now getInstance simply returns the static instance, which stays null until something calls init with a Context. So BczWebFragmentTest and WordErrFeedbackFragmentTest both call ThriftRequestManager.init(RuntimeEnvironment.getApplication()) right after pointing DnsConfig at the LocalThriftServer. Any caller that skips that call probably hits a null queue. I want getInstance to create the queue lazily when it is null, using AppContextHolder.getApplication(). I prefer that over pushing init into each test's setup, because callers should not have to know about the ordering. An explicit init from process start still wins, since the lazy path only runs when instance is null. It is worth checking that AppContextHolder is populated under Robolectric, and whether init itself guards against being called twice.

Once that is in place, I can drop the init call and the ThriftRequestManager and RuntimeEnvironment imports from both tests. In BczWebFragmentTest, the get_activity_url answer should still reach the WebView. That test now pins down that the queue appears on demand without any explicit init.